ArrayTaskQueue carries redundant `(Object) null` casts where slots in `buffer` are cleared through `getAndSet` and `compareAndSet`. They add noise to a concurrency-sensitive queue and make the slot-clearing logic harder to read. The casts should go, with no change to behaviour.

Right now the consumer loop claims an index by CAS on `consumerIndexUpdater`, then empties the slot with `buffer.getAndSet(slot, (Object) null)`. The steal path clears its slot with `buffer.compareAndSet(slot, task, (Object) null)`. Both casts pass null as an Object to methods that already take Object in that position, so they change nothing. Similar redundant casts and temporaries are being cleaned up in the other classes being changed alongside, so I'm keeping this one to the same scope: just drop the casts.

Nothing about ordering, the `index & 127` slot mapping, or the `blockingTasksUpdater` decrement changes. One thing to check is that `getAndSet` and `compareAndSet` on `buffer` have only one overload each that fits these calls, so a bare null still resolves without ambiguity. Since behaviour stays the same, existing queue tests should still pass unchanged. A useful guard is a test where a steal empties a slot and a later poll then skips that empty slot and moves on to the next index.